In the video list adapter's message handler, the local variable that holds the list view's first visible position is named `visibleniew`. The name is unclear and makes the row-lookup arithmetic hard to follow. Rename it so it says what it holds. Behaviour must not change.

In two branches of the handler, the normal index case and the `EMERGENCY_INDEX` case, the code reads `Listview.getFirstVisiblePosition()` into a local called `visibleniew`. It then gets the row view with `getChildAt(msg.arg1 + 1 - visibleniew)`. The comment above explains the mapping from an adapter position to a child index, and says that a row scrolled out of view returns null and is skipped. The variable name gives no hint of that meaning, so a reader has to trace the call to understand the offset.

I will rename the local to `firstVisiblePosition` in both branches. Each branch declares its own local, so I will rename each one by hand and keep them separate rather than hoisting a shared variable. That keeps the change a pure rename. The `+ 1` offset, the null check on `v`, and the rest of the handler stay exactly as they are. No test is needed beyond confirming the code still compiles and the row lookup is unchanged.